The repository tests around the admin password are unreliable. When the admin password is changed, or an old password is checked before changing it, a login can still succeed with a password that is no longer valid. This happens because eXist's XML:DB driver keeps reusing the first login it made for a user, so the server never checks the new password. The `wrongOldAdminPasswordIsRefused` test still has a debug print left over from chasing this.

The tests should see the real server answer for each login. The repository client test should also point at the database collection it actually uses.

In RepositoryTest, canLogIn goes through DatabaseManager.getCollection with the xmldb URI. That uses the globally registered driver. eXist's driver keeps one client per user and URL, holding the password of the first login. So after one successful admin login, a later attempt with "wrong" can come back non-null, and the check tells us nothing. The debug line in wrongOldAdminPasswordIsRefused prints both logins, which shows this was already suspected.

In the test, I'll have canLogIn build a new DatabaseImpl on every call, so each login gets a fresh driver with no cached client. DatabaseImpl.getCollection takes the URI without the "xmldb:" prefix, so I strip that prefix from uri() before adding "/db". Resetting the shared DatabaseManager from the test would also work. But the production Repository code needs its own reset for the same cache: it should call XMLDBManager.refresh() after updating an account's password and before checking the old admin password. A private driver per probe keeps the test independent of that. With canLogIn trustworthy, I remove the debug print.

The IndexFactory.URI in repositoryClientKeepsDocumentsAndVersions should include "/db", probably because the client expects a collection URI rather than the bare xmlrpc endpoint. That is worth confirming. The tests should pin down three things: a wrong old password is refused, the new password works after changeadminpass, and the old password no longer does.